Once a loaded interstitial passes its expiry time, it stays in the repository and still counts toward the placement being full. A later load pass therefore skips the placement and does not fetch a fresh ad. Users end up with stale ads that can no longer be shown. An expired ad should stop counting as held, and the next load pass should request and load a replacement.

Right now `AdRepository.commit()` drops only beans whose state is not `OM_SUCCESS`, so an ad that loaded successfully and then aged out stays stored. `AdWaterfall.isFull()` counts the stored entries for the placement that are neither reloadable nor of type 6. An expired entry still counts, so the waterfall reports itself full and the pass never asks the server again. I'll make `commit()` also remove beans where `isExpired()` holds. I'll have `isFull()` call `repository.commit()` before counting, so the count reflects what can actually be shown. I'm putting the cleanup in commit rather than filtering expiry inside the count. That way the stale bean really leaves its store and doesn't linger beside the new one. Other callers of `commit()` will now drop expired beans as well, which seems right, but they still need a look.

The test loads one interstitial for `inter_main` and ages it by subtracting `getExpireMillis()` from `loadedAt`, then loads again. It should check two things. First, /dbid was requested twice. Second, the repository holds exactly the single fresh cached controller, so the aged one is no longer in the list.